The data store class has a set of methods whose names end in a stray "2": the cleanup routine, the URL-attempt updater, the usage store, the custom-station updater, the refresh-expiry check and timestamp update, and the database export. The carousel row type is also called "CarouselCursor2", although it is not a cursor. Nothing with those names lacks the suffix, so the numbers mislead readers and make call sites look as if they pick one version over another. Please give these methods and the row type plain, descriptive names across the app, with no change in behaviour.

Today the store exposes `isStationRefreshExpired2`, `updateStationRefreshTimestamp2`, `storeUsage2`, `updateCustomStationsForFeed2` and `exportDatabase2` publicly. Privately it has `cleanupStations2`, `updateUrlAttempt2` and `getCarousels`, which returns a list of `CarouselCursor2`. That type is a plain value holding five longs: group id, station id, station lid, feed id and episode id. `collectItems` builds these by flattening feed, station and station-group nodes into rows, parents first. The log messages already say "cleanupStations()" and "storeUsage()", so the method names and the log text disagree.

The suffix tells a reader nothing. Each of these is the only implementation, so I want to drop it and rename the row type to `CarouselItem`. That name matches what `collectItems` produces and what `getCarousels` returns. Its static helpers `getListIds`, `getFeedIds` and `getEpisodeIds` keep their names. Only the class they are called through changes. Inside `cleanupStations` the logic stays exactly as it is. It still deletes station-2 feed mappings whose `station_lid` is not among the carousel list ids. It still reuses `whereClause` for the joined feed ids. It still builds the long NOT IN chain for feeds and episodes. I am only renaming, and I am leaving the reuse of `whereClause` and the string building alone on purpose.

I could add the clean names as thin wrappers over the old ones, or mark the old ones deprecated. That would keep every caller compiling untouched, but it leaves two names for one thing, which is the very confusion I am removing. A straight rename is better, because the compiler will then flag every caller I miss.

Before renaming I need to check that no method named `cleanupStations`, `updateUrlAttempt`, `storeUsage`, `exportDatabase`, `isStationRefreshExpired`, `updateStationRefreshTimestamp` or `updateCustomStationsForFeed` already exists in this class. A matching signature would fail to compile. A different signature would quietly turn into an overload and could pull calls toward the wrong method. I also need to check that no class named `CarouselItem` is already imported here. The class `CarouselCursor2` itself has to be renamed wherever it is declared.

Inside this class the internal callers move with the rename. The two transaction blocks call the cleanup routine. `setPostAttempts` and `setDownloadStatus` call the attempt updater. The favourite handling calls the custom-station update. The station-group save ends by recording the (2, 0) refresh timestamp. Outside this class, the loader service's cleanup, refresh, front-page, premium-page, station and station-group checks call the expiry check. The list fragment calls both the expiry check and the timestamp update for (13, 0). Callers of `storeUsage2` and `exportDatabase2` probably live in other classes and still need to be found and updated. Any reflective or string-based lookup of these names would also need a search. Helpers such as `shouldRefresh4`, `shouldRefresh3` and `shouldUpdateStationGroups2` keep their suffixes. This rename covers only the store's methods and the row type.

Since behaviour must not change, the most important test is a clean build. Beyond that, a test should pin down that `isStationRefreshExpired` still returns expired after a refresh time older than the maximum age, and not expired right after `updateStationRefreshTimestamp` for the same pair. A cleanup test should confirm that station-2 mappings whose list ids are absent from the carousels are still deleted, while mappings for stations 1 and 3 survive. A unit test on the row type's id helpers should confirm that feed and episode ids come out of collected rows as before.